The partners test that saves a cooperation with model "P.O42.5" only checks that a single row shows that model. A row displaying the locally picked value passes this check even if the list never reloads from the server. The test should also confirm that the server-refreshed row has arrived.

Right now the "listed" wait in PartnersTest passes once rows holds one child whose tv_xh reads "P.O42.5". The row probably shows the model the user picked even before saving completes, so this condition can already be true before the list reloads from the server. The test can then end early, and the reload may land afterwards or race with the next test.

I need a signal that only the reloaded row carries. The server-backed row includes a date, and the picked-but-unsaved row probably leaves tv_date empty. So I'll extend the same until condition to also require that tv_date on the first row is not empty. This keeps the existing model and count checks as they are. I'll add a comment explaining why the model alone is ambiguous. Waiting on a fixed delay would be weaker than this, since the date is the observable proof that the server answered.